In the course comment list, tapping the like button works at first: it turns to the liked look and stops taking further taps. Once the list scrolls and rows are recycled, that state is lost. A liked comment may show an unliked, tappable button again, and another comment may wrongly show as liked. Avatars also go wrong: a row for a user with no photo can keep the previous user's picture. Each row should show the correct like state and avatar for its own comment, however far the list is scrolled.

Right now the like click handler, ZanOnClick, sends the request, then sets the clicked view's background to cmt_zan_true_night and disables it. That change lives only on the view. getView reuses convertView and the ViewHolder, and on each rebind it only attaches a new ZanOnClick. It never resets the background or the enabled flag. So a recycled row carries the liked look to an unrelated comment, and when the liked comment scrolls back into a different view, it shows as unliked and can be tapped again.

The fix is to keep the like state in the adapter, keyed by comment id, and apply it on every bind. I'll keep a set of liked ids and add appComment.getId() to it when the click goes out. In getView I'll look up the current comment's id and set enabled to the opposite of liked. Liked rows get the liked drawable. Unliked rows need their normal background restored. I'll capture that background from ccommt_zand when the holder is created and store it in the holder, rather than hard-coding a resource id. That way the layout's default stays correct even though I don't know which drawable it uses. I'm keying on id, not position, so the state survives list changes. I add the id optimistically, right next to the visual change that already happens before the response arrives. onError is still empty, so a failed like stays marked, just as the button already does today.

The avatar has the same recycling problem. In the no-photo branch, the code only sets a background drawable. It leaves whatever image the loader put into the view earlier, and a pending load for the old row may still finish afterwards. I'll call imageLoader.cancelDisplayTask on the view and clear its image drawable before setting the placeholder background.

A test should like one comment, scroll far enough to recycle its row, and check two things. The comment's button should be liked and disabled whenever it is bound again, and the recycled view should show the default, enabled button for the other comment. For avatars, bind a row with a photo and then rebind that view to a comment without one. The view should show only the placeholder, and no late image should replace it.